The element node class no longer compiles against the reworked node API, and several of its name accessors report the wrong thing. getLocalName returns the prefix instead of the local name. Cloning an element passes prefix, local name and namespace to the document's element factory in a different order from the one the parser uses. Serialization also hands the start-element event its arguments in the wrong order. I want the class brought in line with the current node, attribute, writer and name-table API. Elements, their clones and their serialized output should then report prefix, local name and namespace correctly.

The base node hierarchy now uses a different vocabulary. Visiting is writeTo and writeChildren, not accept and acceptChildren. The text value is getValueText and getTextValue, the XPath kind is getXPathNodeType, and the namespace accessor is getNamespaceUri. The neighbouring classes already use these names: NamespaceCursor calls getNamespaceUri, getValueText and getXPathNodeType, and EntityReference overrides getValueText, getLocalName and getXPathNodeType. This class still overrides getNodeValue, getEntityKind, getNamespaceURI and accept, so those @Override annotations no longer match anything. The fix is to rename each override to the current name and leave the bodies alone. getXPathNodeType keeps returning 1, getNamespaceUri keeps returning nodeInfo.namespaceUri, and getValueText still defers to super.

The calls the class makes have to change as well. The child list is walked with getCount and getItem, and children go in through insertChild. Attribute lookups become getNamedItem with a cast to XmlAttribute, new attributes come from createQualifiedAttribute, and the getAttribute helper reads getTextValue. The node info comes from getOrCreateName, and that method takes the namespace first, then prefix and name, so I have to reorder those arguments. getName probably no longer exists on the base class, so it keeps its body and loses its @Override. I still need to check that nothing calls it expecting polymorphic dispatch.

The real bugs sit among the renames. getLocalName returns nodeInfo.prefix, so every caller that asks for the local name gets the prefix, and for an unprefixed element that is an empty string. getPrefix goes to super rather than to the node info the element owns, so I will read nodeInfo.prefix directly. The clone path calls createElementNode with namespace, localName, prefix. The parser in DocumentImpl calls the same factory as prefix, localName, namespace, internal flag. A clone today therefore swaps prefix and namespace, so I will put it in the parser's order.

writeTo has the same problem. It passes namespace, localName, prefix to handleStartElement. Going by the corrected call, the writer probably expects prefix first and namespace last. The namespace value itself is still worked out as before: empty when the prefix is null or empty, otherwise nodeInfo.namespaceUri. I am only fixing the argument order here. The attribute loop and the child walk just switch to writeTo and writeChildren.

Some cases need care. The constructor's default-attribute block calls setAttribute and then looks the attribute up again to set specified to true. After the change that lookup is getNamedItem with a cast, and it relies on setAttribute having stored the attribute under the same name. setAttribute creates the attribute only when getNamedItem returns null, so the lookup should hit. For clones, attributes are still copied on a shallow clone, and only children depend on deep. The internal flag passed to createElementNode stays true, because the names come from an existing node that has already been interned.

Beyond this class, callers of the old names elsewhere still need a look, though the other files appear to be moving in step. Tests should pin down the following. A prefixed element reports its own prefix, local name and namespace, and a clone, shallow or deep, reports the same three values. Serializing a prefixed element sends the start-element event with prefix, local name and namespace in their proper positions. Attributes defaulted from the document type come out marked as specified. getAttribute returns the attribute's text, and an empty string when the attribute is absent. A deep clone copies every child in order.